Several activities in the room-member and user-PK screens use the same generic method names, `subscribeEvents` and `initCore`, for unrelated work. In this room-member screen, `subscribeEvents` resets the tab titles and subscribes to nothing, and `initCore` only sets up the tab indicator. These misleading names make onCreate hard to follow and easy to reorder wrongly. Each method should be named for what it actually does, and behaviour should stay the same.

In RoomMemberActivity2's onCreate, a call to `subscribeEvents()` clears `tabTitles` and adds the single "全部" entry. It subscribes to nothing. That call runs before the ViewPager and `MemberPagerAdapter` are created. After the pager is set up and the toolbar title is set, `initCore()` finds the MagicIndicator, builds a `CommonNavigator`, and assigns `navigatorAdapter`. I plan to rename the first method to `resetTabTitles` and the second to `initIndicator`. I'll keep both call sites where they are, because the title list probably has to be filled before the pager adapter reads it, and the indicator needs `viewPager` to exist already. Splitting or inlining the methods is possible, but it would change more than a rename needs to.

The same vague names appear in the sibling activities, and there they mean different things: `resetTitles`, `updateTitle`, `initViews`, `updateEmptyView`, `initList`. Each of those gets a name that fits its own job, and any comment that mentions an old name gets updated. Both methods here are private, so I need to check that nothing else in this class refers to them. No test should notice a difference. At most, a smoke test that opens the screen should show one "全部" tab and a working indicator.